The customer session manager and the maintenance repository each expose their state streams under several different names (changes, observable, dataChanges, state). Callers should all subscribe to one consistently named state stream per source, so the code is easier to follow and stays consistent across modules.

In StateMapperFactory, kind 0 maps the customer session manager's `changes` stream through an RxMapper wrapping a StateMapper. Any other kind maps the maintenance repository's `observable` through an RxMapper wrapping a StateTransformer. Elsewhere the same sources are reached as `observable`, `dataChanges` or `state.value`. The cause is naming drift, not different behaviour: each of these is probably the same underlying subject. So I am pointing both branches at `stateSubject` and leaving the mapping logic as it is. I am not adding aliases, because aliases would keep the inconsistency alive.

The rename has to reach every caller at once. That includes StreamMapper's kinds and PreconditionProvider's maintenance lookup. The manager's related members (`paymentEditable`, `remoteConfig`, `isAuthenticated`) are being aligned in the same pass. I still need to confirm that `stateSubject` on both sources emits the same element types that RxMapper expects. A test should check that each kind still emits the mapped state when its source emits.